The main screen's view model runs the user-info request in a hand-rolled coroutine scope whose lifetime is tracked manually and cancelled from an overridden cleanup method. Requests should be tied to the view model's lifecycle the standard way, so there is less bookkeeping that could drift or leak.

Right now MainViewModel holds a private SupervisorJob called requestJob. requestEngInfo builds a fresh CoroutineScope from Dispatchers.Main plus that job on every call. onCleared is overridden only to cancel the job. This works, but it copies what the AndroidX lifecycle library already offers. Anyone adding another request has to remember to attach it to requestJob, or it outlives the view model. I'd rather launch on viewModelScope with Dispatchers.Main. That scope already uses a SupervisorJob and is cancelled when the view model is cleared, so the job field, the onCleared override and the CoroutineScope and SupervisorJob imports can all go.

One thing needs checking: does BaseViewModel override onCleared or keep its own scope that this should use instead? The body of requestEngInfo stays the same, including the token refresh and the repository.getUserInfo call. A test should confirm that clearing the view model cancels an in-flight getUserInfo, so userInfoLiveData never receives a value afterwards.